The room audience avatar strip depends on the CircleImageView class from the ilive circleimageview package. That ties this adapter to a third-party view that we want to stop using, or that the build can no longer rely on. The avatars should use the platform's standard image view. Each avatar keeps its 30dp size, its image loading and its click behaviour.

Right now onCreateViewHolder builds a CircleImageView at 30dp square for each audience head and wraps it in a bare ViewHolder. onBindViewHolder then casts itemView back to CircleImageView, hands it to the ImageLoaderInterface with displayOptions, and sets the click listener that calls onUserClick. Nothing here uses any API specific to CircleImageView. The cast and the loader only need a plain ImageView, so I can switch both the construction and the cast to android.widget.ImageView and swap the import.

The risk is looks. CircleImageView clipped the avatar to a circle, and a plain ImageView will not. The circle would then have to come from displayOptions, for example a rounded display option in the loader. That probably still needs a look wherever displayOptions is set up, and so does any other place in the module that still imports the circleimageview package. Related files are being adjusted in the same pass, such as a Long literal for roomId in the mini-card builder. A check should confirm that avatars still render at 30dp, still load the logo or face URL, and still fire the user click.